The file-picking list in the item selection screen no longer fits the file model it displays. Each row's subtitle should show the file's size. PDFs, audio files and videos should each get their own icon instead of the task, APK and archive icons it uses today, because those are the kinds of files users pick here. Image rows should still show a thumbnail. When a selected folder is expanded, it should yield the files it holds. Asking whether any selected entry holds files should keep working against the reworked file items and image loader.

Today the binding branch for files in ItemSelectAdapter sets the subtitle from fileItem.getDetails(). Images get a thumbnail through imageLoader.loadThumbnail. Then come fixed icons for isTask, isApk and isArchive, with ic_file_task, ic_file_apk and ic_file_zip. Every one of these branches clears the badge text and gives it a transparent background. hasSelectedWithChildren checks hasChildren() on each selected item. The selection collector adds fileItem.getChildren() when expand is set, and the item itself when it is not. FileItem and the image loader are being reworked across the project, so these names have to move to the new API.

I keep the shape of the method and only swap what each branch asks and shows. The subtitle comes from getSizeText(), so rows show size rather than a general details string. Images load through loadInto. The three typed branches become isPdf, isAudio and isVideo, with ic_file_pdf, ic_file_audio and ic_file_video. Each keeps the same badge clearing, so typed rows never show a leftover badge from a recycled view. I could keep the old task, APK and archive checks next to the new ones. But the picker is meant for documents and media, so those types simply fall through to the existing final else branch, whatever that does for them. The folder paths switch to containsFiles() and listAllFiles(). listAllFiles probably walks nested folders, not only direct children, and I still need to check that against FileItem.

A test should pin down several cases. A selected folder that holds files makes hasSelectedWithChildren return true. Collecting with expand replaces that folder with its files, and collecting without expand keeps the folder itself. An image row goes through the loader. PDF, audio and video rows get their icons with the badge cleared and transparent, and the subtitle shows the size text.